When the caller ends a voice call from the floating call window, the astrologer call order is not cancelled on the server. The cancel request has to go out even if no chat screen is open, because the floating service outlives those screens. Otherwise the order stays active after the call ends.

Today MyApplication exposes connectionViewModel and implements ViewModelStoreOwner with a viewModelFactory, but nothing gives a service access to ChatViewModel, which is presumably where cancelAstrologerCall lives. VoiceFloatingService ends a call by recording the duration, releasing RTC and stopping the timer. It has no way to tell the backend to cancel the order. A ChatViewModel tied to a chat activity would be gone, or unreachable, once the user has left that screen.

I plan to add a getter on MyApplication that resolves ChatViewModel through ViewModelProvider(this, viewModelFactory!!). That makes it application-scoped, the same way the other app-level view models are probably obtained. The service then calls cancelAstrologerCall with callBean.orderId, only when curRole is "call" and orderId is non-null, before releaseRtc. The `!!` throws if viewModelFactory is still null, so I need to check when it is set. A test should check three things: a caller hangup sends exactly one cancel with the right orderId, the callee path sends none, and a null orderId sends nothing.